The API result tests cover the unknown-template error, a non-200 answer and the case with no server at all. They miss a server that answers HTTP 200 with a body that is not the expected answer envelope, such as an HTML page. That case should be pinned to an exception status instead of going untested.

The test calls `request` against the cloud URL and checks that an unknown template gives "no such template" plus the invalid-object toast. It checks that a path like "/api/none" gives `StatusCode_NetWrongCode`, and that a closed local port gives an error. Nothing exercises a reply that succeeds at the HTTP level but does not parse as the JSON answer envelope. A static page served under the cloud URL, like "/update/LabelDesigner_V.html", is the realistic way that happens. I expect the request code to report that as `StatusCode_Exception`, since parsing fails and it is neither a wrong HTTP code nor a network failure.

I am adding one assertion, placed with the other failure-mode checks, and widening the comment to name all three cases. I'm not adding a new test method because the existing block already shares the setup. Whether that HTML path exists on the test server still needs a look. If it returns 404, the assertion would be testing the wrong branch.